The local follow ("追剧") list screen listens for follow changes through a separate event bus wrapper, while the project is moving its follow screens onto the standard greenrobot EventBus. If follow events go out on the standard default bus, this screen can miss them, and its list would fall out of date. The list should also put the most recently updated followed dramas first, not order them by last watch time. The drama entity it reads now lives in the shared entity package. The screen should keep registering only once and unregistering cleanly.

Today LocalFollowListActivity registers itself with EventBusManager.getInstance() in initData, behind an isRegistered guard. It unregisters in onDestroy behind the same guard. Its onFollowChanged handler carries the in-house EventSubscribe annotation, even though it already passes ThreadMode.MAIN. The sibling follow screens (RemoteFollowListActivity, DramaFollowListActivity, FollowListActivity, FollowListFragment, BingeWatchFragment) are all moving to EventBus.getDefault() with org.greenrobot.eventbus.Subscribe. A subscriber left on the old wrapper would sit on a different bus from them. So I'm switching the imports, the register, isRegistered and unregister calls, and the annotation here too. DramaBlockInfo's import moves from block to entity, to follow where the class now lives.

I'm keeping the existing guard pattern on both sides rather than dropping it. The comment in onDestroy says it mirrors initData, and unregistering something greenrobot never registered is worth avoiding. greenrobot's register also expects the class to have at least one public method carrying its own Subscribe annotation. That's why the annotation has to change together with the register call; changing only the calls would make register fail. I still need to check that whoever posts FollowEvent uses EventBus.getDefault(). Otherwise the handler never fires, with no error.

The query keeps filtering on followColumn equal to 1. It now sorts descending by updateTimeColumn instead of lastWatchTimeColumn, so recently updated follows come first. I should check that updateTimeColumn gets set whenever a follow is saved, or those rows will sort to the end. A test should post a FollowEvent on the default bus and see onFollowChanged run on the main thread. It should also check that a second initData doesn't register twice, that onDestroy leaves the activity unregistered, and that rows come back newest updateTime first.